The view binding classes for the recording screens, including the one for the video-to-text layout (record_activity_video_to_text), implement an interface whose purpose is unclear. They expose the root through a method named w(), and they mark nullability with annotations nobody recognises. Lint and IDE tooling can't reason about these classes, and calling code has to know these odd names. The bindings should follow the standard AndroidX view binding contract: callers get the root through getRoot(), and nullability is visible to tools. Each status bar field should also be named after its layout id, so the video-to-text one becomes vtotStatusBar. Inflation and binding should behave exactly as before.

Right now VideoToTextBinding implements wm.f_2 and returns its LinearLayout root from an overridden w(). Every field, constructor parameter and factory method carries l.wy_2, and the optional parent in inflate carries l.wr_2. From how they are used, these are probably non-null and nullable markers, but it is unclear what they are. bind finds each of the thirteen children through p_2.w(rootView, id). It walks a labelled block, missingId, and breaks out on the first null so the failure can report that id. The status bar child, looked up by AppResources.id.vtot_status_bar, is stored in a field called statusBarView.

The problem is not behaviour but the contract. Nothing outside the project understands f_2 or wy_2. A caller that wants to treat these objects as ordinary view bindings, or a static analyser checking nullability, gets nothing useful. The method name w() also tells a reader nothing about what it returns.

I am moving the class onto androidx.viewbinding.ViewBinding and replacing w() with getRoot(). Child lookups go through ViewBindings.findChildViewById. The annotations become androidx.annotation NonNull and Nullable, with Nullable kept only on the parent argument of inflate. I could add getRoot() next to w() or wrap the old interface, but that would keep two contracts alive and leave the unclear names in place. A straight swap is easier to read, and it matches what the sibling bindings (TemplateActivityBinding, AudioDetailBinding2, RecordOverTimeBinding) are getting in the same pass. I am also renaming the public field to vtotStatusBar so it follows the vtot_status_bar id, the way the template binding gets ttemplateStatusBar. The constructor parameter keeps the name statusBarView, because it is positional and renaming it buys nothing.

The logic must not move. The lookup order inside missingId stays as it is, so the id reported for a missing child stays the same. inflate still inflates with attach set to false and adds the root by hand, and the single-argument overload still passes a null parent. findChildViewById is generic, so the typed local assignments still compile without casts. The first two lookups name AppResources by its full package while the rest use the import. That is inconsistent but harmless, and I am leaving it alone so the change stays focused.

Anything else that calls w() on these bindings, or reads statusBarView, will stop compiling, so every call site needs updating. Whether the project already depends on androidx.viewbinding and androidx.annotation still needs a look; if not, the build files need those dependencies. The other binding classes that still use f_2 and p_2 should move together, so that no mix of the two interfaces remains where code treats bindings generically.

A test should inflate the real layout and check three things: getRoot() returns the LinearLayout that was inflated, each of the thirteen child fields is non-null, and vtotStatusBar is the view with the vtot_status_bar id. It should also bind a root that is missing one child and check that bind throws and reports that child's id. Finally, it should inflate with a parent and attachToParent true and confirm that the root is added to that parent while the binding still holds the layout root, not the parent.